The find-password step four screen, like the other find-password, bind and pay-password screens, no longer fits the updated view-binding contract, which now resolves views through its own typed lookup. These screens need to bind their views and click handlers under the new contract.

Right now onViewChanged gets each view by calling findViewById on the HasViews argument and casting the result. That sets messageText, titleBar, errorText and okButton, and the click listener is attached only when okButton is not null. The binding interface probably now expects a generic internalFindViewById(int) that each screen implements, so these calls need to move over to it. The other screens are getting the same treatment.

I add an override that casts the Activity's own findViewById to T, with an unchecked-cast suppression. I keep the explicit casts at the call sites so each field's type stays visible. I could leave the old findViewById calls in place, but then the lookup goes around the method the contract now defines. Null handling does not change, because a missing id still gives null and the okButton guard still applies. A test should check that every field is bound from the layout and that the ok button's click still reaches its handler.